When the payment options are locked, the "Unlock saved options" banner should replace the quick-options list, but the list can stay visible alongside it. Returning from the locked state to normal can also leave the quick-options container hidden. Visibility should follow the current state in both directions.

In the observer's locked branch, `unlockLayout` is made visible and `viewAllView` is hidden, but `quickOptionsList` is left untouched. The comment there even says so, yet the comment above it says the banner replaces the list. So if the list was visible from an earlier normal state, both the list and the banner show at once. The normal branch hides `unlockLayout` and shows `quickOptionsList`, but it never sets `quickOptionsLayout`. If some path hid that container, probably an earlier branch or code elsewhere, the list stays invisible inside it. That needs a look.

I'll hide `quickOptionsList` in the locked branch and update the comment. In the normal branch I'll explicitly make `quickOptionsLayout` visible, so each branch sets every view it depends on. A test should switch the state from normal to locked and back, and assert on the list, banner, container and View All visibility each time.